The game canvas's naming misleads anyone reading or extending it. The field holding the current level number is called "stage", but "stage" already means the difficulty tier shown as "STAGE n" on the get-ready screen. Another field named like a speed actually holds the player's control choice. The method that restarts a paused game has a name that hides that purpose. The end-of-game flag does not say it means the player won, and there is an unused local. I want names that say what each thing holds or does, so later work on levels, tiers and pausing is harder to get wrong. Gameplay must not change.

Today the canvas keeps an int `stage` that is really the level number. `startLevel` sets it to the zero-based start plus one. `resetRound` overwrites it with `spawner.waveNumber`. `computeDifficulty` compares it against `STAGE_STARTS` to get a tier from 1 to 4. The HUD and the get-ready banner print it. The banner shows "STAGE " followed by `difficultyLevel`, then `levelLabel` and this `stage` value. So the same word names both the tier and the level within it. That is the confusion I want gone: the field becomes `level`, and `getStartStage` becomes `getStartLevel`, since its own comment already says it returns a zero-based level.

Next is `stageSpeed`. It is assigned `GameConfig.controlIndices[GameConfig.controlChoice]` and passed as the last argument of `player.launch(0, 0, 150, ...)`. Nothing about it is a stage or a speed. It is the player's chosen control setting handed to the player object. I'll call it `fireMode`, which is probably how `launch` treats that argument; I should confirm in the player class before settling on the name. `handleEndAction` only sets `needsFullRedraw` and `frameReady` and restarts music when `GameConfig.musicChoice` is 0. It is what unpauses the loop, so `resume` is the honest name. The comment in `run` that mentions it must follow. `endGame(boolean flag)` becomes `endGame(boolean won)`, because the true branch stores the beaten-game flag. The unused `i` in `drawGameOver` goes, since that method centres with `screenWidth >> 1` anyway.

I'm renaming rather than, say, folding the level into the spawner and reading `spawner.waveNumber` everywhere. `startLevel` deliberately sets the field before `resetRound` runs, because `computeDifficulty` needs the 1-based value to pick `stageTarget` at that point. Removing the field would change that ordering, and this should stay a pure rename. I'm also leaving `STAGE_STARTS`, `STAGE_TARGETS` and the "STAGE " text alone. Those really are about tiers, so "stage" fits them once the level no longer shares the word.

The trap is shadowing. `startLevel` has a local named `level`. If the field takes that name while the local keeps it, `level = level + 1` would assign to the local, and the field would stay stale when `computeDifficulty` reads it. So the local becomes `startLevel`, and the comment about the 1-based value now speaks of the level. Similarly, the local `nextStage` in the run loop becomes `nextLevel`. Its check against `spawner.levels.WAVE_COUNT` and the `!gameOver` guard keep their exact form.

The field is package-visible, and other classes touch these names. The battle-stage class reads `soundp.stage + 1` against `WAVE_COUNT` to decide between a game-over timeout and boosting to the next level. It must read `level` instead. The MIDlet calls `handleEndAction` in two places, when the app resumes with the game screen current and when it returns to the game canvas. Both become `resume`. I still need to search the rest of the project for `stage`, `stageSpeed`, `getStartStage` and `handleEndAction`, since an unrenamed reference only shows up as a compile error.

A test should pin down that behaviour is unchanged. After `startLevel`, the level field equals the start level plus one, and `targetDifficulty` matches what `computeDifficulty` gives for it. After `resetRound`, the field equals `spawner.waveNumber`. Finishing a bonus round at the last wave calls `endGame(true)` and stores the beaten flag. `resume` unblocks a paused loop. The HUD and banner still print the same numbers, and `launch` still receives the same control index.